Guest users in modify-order mode get a broken pickup/delivery window URL: a second "?" is appended, so the guest parameters are malformed. Modify mode should also turn on whenever an order ID argument is supplied, not only when its value is non-null, so the slot page loads correctly.

Right now the URL builder decides modify mode from MainActivity.isInModifyOrderMode() or from orderId being non-null. In modify mode it builds the URL with a query string that already has OrderId and storeId. Later, for a guest who is not logged in, it blindly appends "?IsMobileRequest=true&zipcode=" plus the temporary zip. That produces two question marks, so the guest parameters probably don't get parsed as intended. The fix is to check whether the URL already contains "?" and join with "&" if it does, otherwise "?". I prefer that over rearranging the branches, because it works whichever base URL was chosen.

For the mode check, I want the presence of ORDER_ID_KEY in the arguments to be the trigger, using containsKey, rather than the value being non-null. The catch is that orderId could then be null and land as "OrderId=null" in the URL. The callers that pass this key still need a look to make sure they supply a real value. Tests should cover guest URLs in both modes and confirm there is exactly one "?".